In level 12, tapping the poster a second time after it has finished tearing starts the tear again, although it should already be torn. The poster should tear once and then stay torn, however often it is tapped. The level should still be solvable as before, with every tap, including taps on the torn poster, counting toward the level's click total.

Today the level's update loop handles the tear through IS.IsPostTearing. Once AniPost.Get(12009) has started and reached its last frame, it clears IsPostTearing and sets Clickable back to true. Nothing records that the poster is now torn, so the poster's touch branch probably treats a later tap like the first one and replays animation 12009. I'll set a new IS.PostTorn flag in that same completion branch and have the poster tap check it, which I still need to confirm in the touch handler. I could instead test IsLastFrameReached on the animation when the tap arrives. An explicit flag is clearer, though, and does not depend on how the animation's state is kept or reset.

The test should tap the poster at (739, 90) and allow up to 1000 frames for the last frame to be reached. It then lets a few frames pass, taps again, and asserts the animation is still on its last frame. After that it finishes the level along the existing key, line and number route. Both poster taps count as clicks, so the expected ClickCountOfLevels[11] and the saved LevelClick12 rise from 17 to 19.